Tree and decorative plant generation currently also spawns in the biome with id 0. That happens because the zeros used to pad the nine-slot biome lists are treated as real biome ids. The zeros should act only as padding. Trees and plants should appear only in the biomes actually listed, never in biome 0 by accident.

Right now the biome check in EMCAlberiWorldGen resolves every one of bio1 through bio9 with Biome.func_150568_d and compares each result to the biome at the surface position. The lists are padded out to nine slots with 0. A padding zero resolves to biome 0 like any real id, so every list that has padding quietly matches biome 0. The existing comment even records this. Duplicate ids are harmless and stay harmless.

The simplest fix is to leave the nine comparisons as they are and guard them: if the current biome is Biome.func_150568_d(0), nothing generates. I prefer this to checking each bioN for a nonzero value, which would mean nine separate guards. One consequence is that no list can ever target biome 0 on purpose. That fits how the lists are used, since 0 means padding everywhere. EMCPianteDecorativeGen has the same check and its comments, so it needs the same guard, and other generators probably share the pattern and need a look. A test should place a padded list in biome 0 and confirm nothing spawns. It should also confirm that listed biomes still generate.